Paging through a user's payments duplicates the id-ordered paging query that the base DAO already runs for the whole table. The filtered per-user listing should reuse that paging and ordering, so that every page query in the DAOs sorts and logs the same way and stays consistent.

BaseDAO.findPageRows builds a criteria for pojoclass, orders it ascending by id, and hands it to findByCriteria with the start offset and row cap. It also logs the request and logs and rethrows a RuntimeException. PayDAO's per-user findPageRows skips all of that. It builds its own criteria filtered on userid, adds the same Order.asc("id"), and calls the template directly, so it gets no logging or error handling. Any later change to the base paging would not reach it.

I'll pull the body of the base method into a protected findPage that takes a DetachedCriteria and keeps the log line, ordering and catch. findPageRows then calls it with the unfiltered criteria. PayDAO passes its filtered criteria and no longer imports Order. Callers must not add their own id order, or it would be added twice. A test should check that a user's page returns that user's pay by id.